Invitation and Todo objects lose their recurrence id when passed through a Parcel. Only Event keeps it. Every entity should come back from a parcel with all of its base fields intact. Today each class copies the base-field list by hand, so they have drifted apart.

Invitation's writeToParcel and readFromParcel write and read uid, created, updated and the deleted flag after the class's own ten fields, and Todo does the same after dayInMillis. Neither touches recurrenceId. Event also writes recurrenceId, in that same position at the end. So a parceled Invitation or Todo probably arrives with a null recurrenceId. The root cause is that each subclass repeats BaseEntity's field list on its own. I'll move the write and read of the base fields into a protected pair on BaseEntity, in Event's order with recurrenceId last. Each subclass then calls the pair at the end of its parcel code. Patching only the two lagging classes would leave the drift in place for the next base field.

Event's byte layout stays exactly the same. Invitation and Todo gain one trailing string. That is harmless for in-memory parcels, but anything that persists marshalled bytes would still need a look. Invitation's comment about parcel contents needs rewording. A test should round-trip each of the three entities with a non-null recurrenceId and compare every base and subclass field.